The sign-in activity carries misspelled and oddly cased names that make it harder to read and search. The Facebook first-name field is spelled "fristname", the method that saves the signed-in user's data and decides whether to open the next screen is named "upDateDatamanager", and its boolean parameter is "isfull". Anyone grepping for "firstname" or "updateDataManager" won't find them. I want these names spelled correctly and cased consistently with the rest of the codebase, with no change in behaviour. This is part of a wider pass tidying misspelled names across the app's activities.

The sign-in activity keeps Facebook profile data in fields: msg, fbId, facebookJson, email, gender, fristname and lastname. When the Graph response has a non-empty "first_name", that value goes into fristname. It is later escaped with xmlText and placed in the given-name element of the sign-up XML. Separately, once the user element comes back, upDateDatamanager(userElement, isfull) is called. It calls Utils.saveInformation with arguments that depend on the flag, and only starts the next activity when isfull is true. In the other case an incomplete profile leads to the Facebook sign-up form instead.

The problem is purely one of naming. "fristname" is a typo. "upDateDatamanager" splits "update" and runs "DataManager" together, which is odd because the class it builds is DataManager. "isfull" breaks the camelCase used elsewhere. None of this affects behaviour, but it makes the code harder to find and easy to misspell again.

My plan is to rename in place: fristname becomes firstname, upDateDatamanager becomes updateDataManager, and isfull becomes isFull. I'll update each use inside this class: the three call sites in the response handler, the two checks of the flag inside the method, the assignment from "first_name", and the use when building the XML. I'll leave the method public with the same signature types (Element, Boolean) rather than changing visibility or the parameter type. That keeps the change a pure rename. Because the method is public, I still need to search the project for any outside callers of upDateDatamanager and update them. Any reflection or string-based lookup of that name would also need checking, though I'd expect none.

No logic changes, so a test only needs to confirm the behaviour stays the same. When a Facebook response includes "first_name", the given-name element in the sign-up parameters carries it. When foreigner or phone is empty, the profile is saved through the non-full path and the next activity is not started. Otherwise the next activity is started. A clean compile is also the main check that no reference was missed.